An index session holds one open resource at a time. If a plain read-write or read-only index resource is opened first and a facet resource of the same mode is then requested, the session hands back the held plain resource unchanged, which is not a facet resource. Callers that mix plain and facet access through one session break. Asking for a facet resource while a plain one is held should give a real facet resource of the requested mode. Both DefaultIndexSession classes have this problem.

Today DefaultIndexSession keeps a single `resource` field. getReadWriteFacetIndexResource closes it only when `resource.isReadOnly()`. getReadOnlyFacetIndexResource closes it only when `resource.isReadWrite()`. If a plain resource of the same mode is already held, neither check fires, `resource` is non-null, no taxo resource is created through `config.newTaxoWritableResource` or `newTaxoReadableResource`, and the plain object is returned where a facet resource is expected. The class comments describe exactly this rule: the same mode means the held resource comes back whatever is passed. They are silent about facet versus plain. The cause is that the mode is the only key the session looks at.

The fix in each facet getter is to also close when the held resource is not an instance of the facet interface for that mode. That is FacetWritableIndexResource for the writable getter and FacetReadableIndexResource for the read-only one. A held facet resource of the right mode is still reused. The other direction, a plain getter seeing a held facet resource, probably works already if the facet types extend the plain ones, but I should confirm that. I'm not adding a second field to hold both kinds at once. The design is explicitly "at most one open resource", so closing and reopening stays consistent with that. There are two DefaultIndexSession classes, one on log4j and one on log4j2, and both need the same change plus an updated class comment.

The test should open a default session from IndexSessionFactory over a GuidedRuleConfigAdapter. It should request plain read-write, then facet read-write, then plain read-only, then facet read-only on the same schema and name, and close the session through try-with-resources. Before the fix this sequence fails at the facet requests.